On the app proxy settings screen, the button that opens the actions popup shows up as a plain text button with the "more" label. It should be the standard "More" icon button, so this screen matches the rest of the app's toolbars. Opening and closing the popup should behave as it does today.

When the proxy mode is anything other than AppProxyMode.AllowAll, the screen block currently emits a generic "Button" node labelled with R.string.app_proxy_more. Its action flips the expanded state, and the popup items render only while expanded is true. The toggle works, but it looks like a text button rather than an overflow icon. MainNavigation already has an iconButton helper that takes a LambdaDispatcher. Kind 4 is probably the More icon, though the exact meaning of that number is unclear and I should check it against the other places that use it. Reusing the helper is better than styling the text node by hand.

I keep the same MainNavigation.action lambda and the same proxyMode guard, so only the control's appearance changes. Once the icon replaces it, R.string.app_proxy_more may no longer be used anywhere, which needs a look. A test should check three things: the icon button appears only when the mode is not AllowAll, pressing it toggles the popup open and closed, and choosing an item still closes the popup.